ApproveContentJob no longer compiles against the current service and broadcast-receiver APIs. The endpoint call it makes is named differently now, the declared response types use nullable generics, and the session-refresh entry point on CustomTabBroadcastReceiver has a new name. The job needs to line up with these APIs so the build succeeds. Approving content should still post the payload, or an empty JSON object when there is none, and still refresh the tracking session for the feed.

Right now ApproveContentJob builds a Retrofit instance from the request endpoint with a trailing slash and creates UserActionApiService. It sends either an empty JsonObject or the payload parsed with JsonUtil through performAction with an empty path, then notifies CustomTabBroadcastReceiver.notifyContentUpdated with the feed id. The related jobs are moving to the new names. BookmarkContentJob and LikeContentJob now use addReaction and removeReaction with Call<ResponseBody?> and call updateSession. That suggests the service has been reworked, so this job has to follow. I'll switch to postPathAny, which is the untyped POST. I'm inferring that from the name and should confirm it against the interface.

JsonUtil.fromJson can return null, which is probably why the current non-null JsonObject variable doesn't fit the new signature. I'll declare body as JsonObject? rather than force-unwrap it. Whether a null body is acceptable to postPathAny still needs a check. The callback has to become Callback<Any?>, with onResponse and onFailure matching that type. The success, failure and postResult handling stay as they are. A test should confirm two things: an empty object is posted when there is no payload, and updateSession is called with the feed's attributes.id and null tracking fields.